The data model classes for chat channel metadata and similar payloads use a field-naming annotation, JsonField, from a package called json. It is not Gson's, and Gson's own key annotation is what a Gson-based parser honours. Switch the key mapping to Gson's standard annotation so every wire key, including renamed ones like "ownedRequest", keeps binding to the right field.

Today ChatChannelMetaData tags each field with JsonField from the json package. Most keys match their field names, but "ownedRequest" deliberately maps to ownRequest. The sibling models have the same setup: BannerData maps "imgUrl" to image, CheckInGiftDetailData maps "giftName" to name, and VideoCommentData uses an oddly named c_2 annotation from j8. If deserialization goes through Gson, probably only SerializedName is honoured. Under the current annotation, renamed fields would quietly stay at defaults: ownRequest false, image null, the ints 0.

I'll replace the import and every annotation with com.google.gson.annotations.SerializedName and keep the exact key strings, including the mismatched ones. I won't rename fields to match the keys, because the getters such as isOwnRequest depend on the current names. The other model classes get the same swap. I still need to check that the Gson dependency is declared and whether anything else references the old annotation. A test should parse a sample JSON object with "ownedRequest": true and with channelType and blocked set, then assert the fields come through.